The login and account presenters use method and callback names that do not say what they do. Requesting an SMS code is called `verifyCode` or `loadUserState`, and logging in with a code is called `loginWithCode`. The generic `showResult` callback really means "code sent." Because of this, screens are easy to wire wrongly and hard to read. Presenter calls and view callbacks should be named after the action they perform.

On this second verification-code login screen, tapping "get code" calls `verifyCode` on `LoginPresenterImpl`, although that call asks the server to send an SMS. Submitting the code calls `loginWithCode`. The view then hears back through `showResult`, which hides progress, starts the countdown and toasts "发送成功". So `showResult` only ever means that the code request succeeded, and the resend countdown depends on that. The same mismatch shows up in other screens. `loadUserState` sends a code in `VerifyOldPhoneActivity`, `loadUnionMembers` sends one in `JoinUnionActivity`, and `loginWithPassword` actually resets a password. Nobody can trust these names.

The fix is a rename, not a behaviour change. `verifyCode` becomes `sendCode`, `loginWithCode` becomes `login`, and `showResult` becomes `showSendCodeResult`. I keep the arguments and the flow exactly as they are, including the "1" type and `formatPhone` handling. Adding new methods beside the old ones would leave two names for the same action, so I rename throughout. The view interfaces and presenters probably need the same renames, and every implementer has to follow, including the empty override in `LoginActivityVerCodeOne`. Otherwise compilation breaks. I still need to check any other `UserInfoView` implementers. A test should pin down that a successful send still triggers the countdown through the renamed callback, and that the code-login path still passes the same arguments.